The sound table for an alphabet reading is built as its own text mapping, separate from the search index used elsewhere, and TextMapping carries a Kotlin-Pair-based factory for it. Sound tables should come from the same lower-cased search index, and TextMapping should not depend on Kotlin pairs.

Today TextMapping.fromStrings takes a raw Collection, casts each element to kotlin.Pair, and puts each first component against its second with putIfAbsent, so the first pair for a key wins. It folds keys to lower case when lowerCase is set. I am moving ChannelFactory.fromPairs off TextMapping and SoundTable. It will collect a LinkedHashMap keyed by the lower-cased text, keeping the first entry per text, and hand the pairs to AlphabetIndexKt.createIndex with Normalizer.LOWER_CASE. After that move, fromStrings probably has no callers left, though I still need to search the project for any. Adapting it to the new index is the alternative, but that would keep a second path to the same result, so I will delete it along with the kotlin.Pair import.

Sound values are not Comparable, so fromKeys and fromStrings on the Kotlin side have to accept Pair<String, Any>. AlphabetIndexKt has to read pairs through getFirst and getSecond.

A test should pin down three things. Lookups are case-insensitive. The first entry for a text still wins. Letters without a sound, or marks without a key, stay out of the table.